Running the type-1 task on the project manager view more than once makes the deprecated toolset list keep growing, so each toolchain name appears several times. The list should hold each deprecated toolset exactly once however often the task runs, and the test should check this.

In ProjectManagerView, case 1 of the task switch appends "SW4STM32", "TrueSTUDIO" and "Other Toolchains (GPDSC)" to the toolsets collection. It never empties the collection first, so every further call adds the same three entries again. The existing test only asserts that getDeprecatedToolsets() contains "TrueSTUDIO", which passes no matter how many duplicates there are. Because of that, the bug goes unnoticed.

The simplest fix is to clear toolsets at the start of case 1, before the three adds. I could guard against duplicates with a set or a contains check, but that would lose the fixed order callers probably rely on. Rebuilding the list on each call keeps it deterministic. I should still check that nothing else adds to toolsets between calls and expects its entries to survive a clear. In the test, I want to run task(1, clIoc.toString()) twice, then assert that the list equals exactly those three names in that order. That pins down both repeated calls and ordering.